A club's events screen cannot be reloaded the way the view model launches it, as a suspend block taking a coroutine scope with an optional completion. The past-events request also sends the wrong query parameter names. As a result, the reload either does not wire up or returns the wrong data. The reload should work, and past events should come back for the club.

Today ClubEventsLoader is a plain class over the view model and a club id. Its load extension on CoroutineScope starts two async children: upcoming events through EventApi.fetchEvents, and page 1 of past events through api.getEvents with club and status arguments. The reload path in the view model probably expects a suspend (CoroutineScope) -> Unit that it builds with a nullable Continuation first, as EventDetailLoadCoroutine does through create. So I make the loader implement that function type and add a secondary constructor that takes and ignores the completion. invoke just calls scope.load(). That keeps the existing load logic in one place, so it is not duplicated inside invoke. The wall-post and album coroutines get the same wrapper shape.

The getEvents call also needs the parameter names the API now uses: clubId for the club and scope = "past" for the status. I should check the service signature to confirm them. A test should pin that invoke starts both requests, that the past request carries clubId and scope "past", and that a failing request still leaves an empty list.